The SNMP test Javadoc refers to devices by job numbers such as "Job 20", "jobs 15, 16 and 25" and "J8". The numbers come from an internal list that the code does not define. A reader cannot look them up, and nothing keeps them correct when jobs are renumbered or move between walk files. The class and test comments should name the devices and the behaviour being checked, and not rely on these opaque numbers. That keeps them readable and keeps them from drifting out of date.

In the servers test class, the class comment lists Lotus Domino as job 20 and GroupWise WebAccess and NetWare volumes as job 21. It also mentions "the jobs of jobs 15, 16 and 25" that report from their second read, which doubles the word "jobs". Each test method comment then begins with a "Job N:" or "Jobs 15, 16, 25:" prefix. The rest of each comment already says what is under test: Domino memory and ports, WebAccess rates being -1 on the first read, unit uptimes from TimeTicks, and the Comware global deltas. The numbers add nothing that the device names do not already say, and they point at a list no one can reach from the code.

I can simply drop the numbers instead of explaining them or adding a lookup table. The device and vendor names (Dell unit/stack uptime, HP Comware global state) already identify each job. Where a comment started with the prefix, I need to capitalise the first word that remains. I also need to fix the class sentence so it still reads well once "(20)", "(21)" and "jobs 15, 16 and 25" are gone.

The same cleanup applies to the sibling SNMP test classes: more devices, HPR router, storage and appliances. There I also remove stray notes such as "gap 4.1", since they use the same kind of internal shorthand. The change touches comments only, so no test behaviour changes and no new test is needed. The existing assertions stay as they are.